The list adapters name their row model parameter `t` in `getView`. That single letter hides what the value is and makes the binding code hard to scan. Each adapter should use a descriptive name for the bound item, applied the same way across all of them, without changing what the rows show.

In KeyValueAdapter, `getView` takes the `StringKeyValue` as `t`. It reads `t.getValue()` for the name text and always uses `first_icon45` as the icon. The bare `t` is most likely left over from the generic parameter in `BaseListAdapter`. It tells a reader nothing, and the sibling adapters repeat it. Some of them, such as LaboratoryListAdapter, already call the parameter `item`, so I'm renaming it to `item` here too. That keeps the adapters consistent. A richer name like `keyValue` would be more specific but would break that consistency.

The rename stays local to the method. The override signature, the view-holder reuse through `getTag`, and the fixed icon lookup all stay as they are. I'll update the matching adapters in the same pass, and tidy nearby short locals where they appear, such as `maps` and `m`. Behaviour doesn't change, so the only thing to check is that the project compiles. A rendering test would just confirm that the row text still equals the item's value.